The dimension value sampler applies the same sample TTL and sample size to every tenant, using the global cache settings. Tenants with different data volumes or freshness needs cannot tune these. Each tenant should be able to override both values, falling back to the global defaults when unset.

Right now the sampling method in DimensionValueSampler derives ttlMs from properties.getCache().getSampleTtlHours(), converting hours to milliseconds in long arithmetic, and reads sampleSize straight from properties.getCache().getSampleValuesSize(). The tenant is already available in this method, but it has no influence on either number, so every tenant gets the same staleness window in partition and the same sample size. I want the tenant to resolve its own effective value, with the global setting passed in as the fallback. That keeps the precedence rule in one place on the tenant and avoids an inline null check in the sampler.

The tenant-side accessors, getEffectiveSampleTtlHours and getEffectiveSampleValuesSize, still need a look to confirm they exist and return the global default when no override is set. The TTL conversion keeps its 60L multipliers, so long arithmetic is preserved whatever integral type the accessor returns. Tests should pin down both cases: with no override, the global TTL and size are used; with an override, a fresh dimension becomes stale under the tenant's shorter TTL, and the tenant's size is honored.